The trip itinerary screen builds its list from the POI model, but that model is being brought onto one consistent set of field names and the old ones go away. The itinerary fragment still reads the old names for the local id, server id, city area, visit start time and subject type, so it no longer compiles against the model. The itinerary rows, both day-part separators and place rows, should fill exactly the same cursor columns with the same values as before, using the model's current names. That way the trip view keeps working while the model cleanup goes ahead.

The fragment builds two MatrixCursors row by row from `poiPeriod` objects. `cursors[0]` gets a separator row for each day part other than `DayPart.DAY` when `hasPoiItem` is set. `cursors[1]` gets one row per place. Both read `poiPeriod.id`, `idMtrip` and `cityArea`. The separator row also reads `startTime`, and the place row reads `type`. The POI model is being consolidated. Its local key is `poiId`, its server key is `mtripId`, and it now carries itinerary fields such as `periodType`, `dayNumber`, `orderInView`, `orderInPeriod`, `pictureId`, `tags`, `cityAreaName` and the separator, starting-point and has-item flags. The old names are no longer there for this code to read.

The fix is to point each array slot at the renamed field and change nothing else. The slot order has to match the column list the cursors were created with. The separator's placeholder values (-1, "", 0) and the 1/0 encoding of the three boolean flags stay as they are. I could keep the old names as aliases on the model, but then two fields would hold one value and could drift apart. That defeats the point of the cleanup, so I am renaming at the call sites instead. Sibling code already does the same: another cursor builder now uses `poi.poiId`, the route dialog compares and navigates by `poiId`, and the pager uses `mtripId` where it used `serverId`.

The main risk is mixing up the two ids. The first column should take the local key, `poiId`. The twelfth slot should take the server key, `mtripId`. If these are swapped, the code still compiles, but row clicks, map lookups and sharing would silently go to the wrong place. I also need to keep the two row shapes apart. Separator rows put `visitStartTime` in the slot after the municipality placeholder, where place rows put "". Place rows put `subjectType` in the next slot, where separators put "". `dayNumber` and `orderInView` are assigned just before the place row is added, and that does not change.

Other things still need a look. I should confirm what type `poiPeriod` actually is. I should also check that whatever loads it fills `visitStartTime`, `subjectType` and `cityAreaName`, since the values that used to go into `startTime`, `type` and `cityArea` must now land in those fields. Any other reader of the old names in the itinerary code has to be updated the same way. The adapter reading these cursors uses column positions or names, not field names, so it should need no change. I will still check that it does not look up anything I am renaming.

A test should build both cursors for a trip that has at least one non-day period with a place in it. For separator rows it should assert that `_id` equals `poiId`, that the server-id column equals `mtripId`, that the city-area column holds the area name, and that the start-time column holds the visit start time. For place rows it should assert that the subject type and subject id land in their columns. It should also check that the flag columns hold 1 or 0.